In the edit-call-list "add contact" list, a contact with no phone number sometimes shows another contact's number after scrolling. That misleads users about who they are adding. A contact without a number should show an empty phone field.

In onBindViewHolder, the adapter sets tvPhone to formattedPhone1 when it is non-null and non-empty. Otherwise it falls back to formattedPhone2 under the same test. When both are null or empty, it never touches tvPhone, and the comment states this outright. RecyclerView reuses holders, so a holder last bound to a contact with a number keeps that text when it is bound to a contact with none. The name is always set, so the row pairs the right name with a wrong number.

The fix is a final else that clears tvPhone with an empty string. The existing comment should then say the text is cleared. I considered clearing the view in onViewRecycled or resetting it before the branches. An else branch keeps every field decided in one place, and other adapters fixing the same recycling bug use that style too. A test should bind a holder to a contact that has a number, then rebind it to one with both phones empty, and check that tvPhone is empty.